The about page's tests only check that the update download saves the complete package. Nothing checks that the update dialog itself opens and shows the offered version. I want a test that opens the about screen, triggers the update prompt with a sample version, and confirms the dialog displays it with a "v" prefix, so a regression in the prompt gets caught.

The test class currently has one Robolectric test. It starts AboutMineActivity through AppHost.start, serves a chunked response from a local HttpServer, and checks that the whole package lands on disk. The dialog the user sees before any download has no coverage. If showDialogUpdate stopped inflating its layout, or stopped filling in the version text, no test would fail. I'll add a second test in the same class. It launches the activity the same way, calls showDialogUpdate with a loopback apk URL, version "9.9.9" and a short changelog, and then reads the dialog back.

To get at the dialog, I'll use ShadowDialog.getLatestDialog() and look up the view through its window. That works whether showDialogUpdate builds a plain Dialog or an AlertDialog with a custom view, and I don't need any new accessor on the activity. The view id is R.id.update_version from the module_mine R class, so that import comes in, along with TextView. The assertion pins the exact text "v9.9.9". That fixes the "v" prefix as part of the expected behaviour. Nothing is downloaded here, so the URL only needs to be well-formed. The class comment should also mention the dialog.